Cancelling a study-progress transfer with the device does the wrong thing. When a coroutine waiting on the study-progress request is cancelled, the code starts a BLE scan. When one sending study progress is cancelled, it stops scanning. Neither action tears down the in-flight transfer, so the link can stay busy with a half-finished exchange.

Separately, the generic command-send wrapper can try to resume a coroutine that has already finished if the device fires more than one callback, which can crash.

Cancellation should properly abort the ongoing device communication, and late or duplicate callbacks should be ignored.

In `Command.send()` every listener callback guards its resume with `!cont.isCancelled`. That only rules out cancellation. A continuation that has already been resumed is not cancelled, so it still passes the check. A no-reply command resumes on its first `onProgress`, and the device can then send a second progress event, or an `onEvent` error, or an `onTimeout`. Each of those would call resume again and throw an already-resumed error.

Switching the guard to `cont.isActive` covers both the completed and the cancelled state. It is the narrowest fix and keeps the callback structure as it is. I prefer it to tracking a separate flag, because the continuation already knows whether it is still waiting.

The cancellation handlers in `requestStudyProgress` and `sendStudyProgress` call `startScan()` and `stopScan()`. Those look like placeholders. Scanning has nothing to do with aborting an established transfer. The request side needs the device session torn down so the pending file and progress exchange doesn't linger and later deliver data into nothing. I plan to call `BleCommands.closeBleDevice()` for the request and `BleCommands.closeGatt()` for the send. I still need to check what each one actually releases, and whether the device then reconnects in the state the rest of the app expects.

The two calls being different is a deliberate mirror of the existing asymmetry, but I should confirm it is really intended rather than accidental. `invokeOnCancellation` may run on an arbitrary thread, so I also need to check that these BleCommands calls are fine to invoke from there. The import for `BleCommands` has to be added.

A test should cover three things. First, a no-reply command that gets two progress callbacks resumes once and does not throw. Second, a timeout arriving after completion is ignored. Third, cancelling either study-progress coroutine invokes the matching close call and never starts or stops a scan.